The click handling on nextBtn in SelectContractTypeFragment uses unclear calls: a.a(nextBtn), .I(...), .C(new d<Object>() ...), with the imports h.c.a.b.a and io.reactivex.m.d. Nobody can tell what the code does. The wiring should use the real RxBinding and RxJava API names, so the 1000 ms click throttle is plain to anyone reading it.

In initViews, the fragment builds an observable of clicks on nextBtn through a.a(nextBtn). It passes 1000L milliseconds to I and subscribes with an anonymous d<Object>, whose accept forwards the recorded contract-type choice. From context this reads as a click stream, then a throttle-first window, then a subscribe with a Consumer. The same shape appears in the other mnp_after and mnp_after_sign fragments. I'll use RxView.clicks, throttleFirst and subscribe with io.reactivex.functions.Consumer. I could add a wrapper helper, but the sibling fragments all use the library calls directly, so I'll stay consistent with them. The behavior must not change: same 1000 ms window, same accept body.

The imports need care. I drop h.c.a.b.a and io.reactivex.m.d and add com.jakewharton.rxbinding2.view.RxView and Consumer. I should check that the project depends on rxbinding2, and whether anything else in the file still uses the old import names. A test would tap nextBtn twice within a second and assert the listener fires once, carrying the last recorded choice.